The list base classes use different, unclear helpers for the same work. The refresh-list activity uses one set of extension helpers, and the list fragment calls an oddly named `v.a` overload. Both should use one shared set of readable list-loading and load-service helpers in the app's own extension package, so the two screens behave the same and the code is easy to follow.

Right now BaseRefreshListActivity imports initRefreshLayout, initWithLoadService and showLoading from com.ui.view.ext. It calls initRefreshLayout(it, createAdapter(), loadsir, getRefreshLayout()) when resultLiveData changes, and sets up loadsir through getRefreshLayout().initWithLoadService { … }. BaseListFragment does the same jobs through `v.a` overloads. Their names are unclear and say nothing about which job each one does. I want both classes on one set of helpers in com.school.education.app.ext: loadListData for applying list state, loadServiceInit(view) { retry } for building the LoadService, and showLoading. Then the activity and the fragment share one path and one set of names. I am switching the activity from the receiver-style initWithLoadService to the plain-argument loadServiceInit, because the fragment needs to pass `getStatusContainer() ?: getRefreshLayout()`, and one call shape fits both.

The shared helpers probably need a non-null item type, so I am bounding T to Any on both base classes. Every subclass has to be checked to make sure it does not use a nullable item type. In the activity, the retry lambda still calls loadFirstPage and then the subclass hook. The fragment passes extra arguments (false, emptyText) to loadListData, so that function must allow the activity's shorter four-argument call. A test should confirm that first-page and next-page results still reach the adapter and refresh layout, that empty and error states still show through the LoadService, and that retry reloads page one.